The fragment's and ViewModel's space-post and space-member loaders name their parameter `postId`, but callers pass a space id. A doc comment even has to warn about this. Rename the parameter so it says what it holds and the code reads clearly without the warning.

In the fragment, `getSpacePosts(postId: String)` shows the progress dialog and launches a collector on the view lifecycle scope. That collector forwards the value to `viewModel.getSpacePosts` and submits each PagingData to the adapter with `collectLatest`. The KDoc has to say that the parameter is really the space id. In `GroupCommunityVM`, `getSpacePosts` and `getSpaceMembers` also take `postId`, yet they pass it to `repository.getSpacePosts` and `repository.getSpaceMembers`, which load a space's posts and members. The name is just wrong, and the comment only patches over it.

I'll rename the parameter to `spaceId` in the fragment method and in both ViewModel methods, then drop the warning sentence from the KDoc. I'll keep the note about repeated collectors. Callers pass the value by position, as far as I know, so renaming is cheaper than adding a wrapper type. I should still grep for named arguments like `postId =`, because those would fail to compile. The repository signatures probably use the same misleading name and deserve a look. Behaviour doesn't change, so there's no new logic to test beyond the build compiling.